In the zhuyin test screen, stopping a test (with Back) or leaving the app mid-test does not really end it. A stopped player is never released. When the activity resumes after a stop, it can still finish a step of the test that was already stopped. A completion callback that arrives late can also fill and enable the three answer buttons and stop the tongue animation, even though the test is over. Once stopped, a test should stay stopped: no answers appear, nothing resumes, and no player is left unreleased.

Right now the final completion listener releases its player, then always fills answer buttons 1–3 from `questionListener.parts`. It also makes them clickable and stops the tongue blinking, and only after that clears `playbackState`. It never looks at `testRunning`. `stopTest()` and `onPause()` call `mediaPlayer.stop()` but never `release()`, and a stopped player's completion listener never fires, so nothing else releases it. `stopTest()` also leaves `playbackState` as it was. That is probably why `onResume` can pick up a step of a test that has already been stopped.

I'll change the listener so it only fills and enables the answers, and stops the tongue, when `testRunning` is true. It still clears `playbackState` either way. `stopTest()` and `onPause()` will both release the player right after stopping it. `stopTest()` will also reset `playbackState` to 0, so `onResume` has nothing left to finish.

If the player was already released, `stop()` throws `IllegalStateException`. The existing catch already covers that, and `release()` sits inside the same try, so that case is handled.

I'm keeping `onPause` as it is apart from the release. `playbackState` still has to record the step so that a normal pause and resume carries on.

The multiplication activity gets the same treatment through `quizRunning` and `pendingState`. A test should check that after a stop, a pause and a resume leave the question index where it was. It should also check that the last player ends up in END rather than STOPPED.